Pressing Enter in the search field runs the search handling more than once for a single key press. It fires for both the key-down and key-up events, so the keyboard-hiding and search logic repeat. One press of Enter should trigger exactly one search.

Right now `SearchKeyListener.onKey` checks only `keyCode == KeyEvent.KEYCODE_ENTER` and then does its work: it gets the `InputMethodManager` and hides the soft keyboard with `HIDE_NOT_ALWAYS`, and probably starts the search after that. It never looks at `event.getAction()`. Android delivers an ACTION_DOWN and an ACTION_UP for every press, plus repeats if the key is held, so the handler runs at least twice per press.

I'll act only on ACTION_UP. For any other action on Enter I return true, not false. Returning false would pass the down event back to the view, and it could insert a newline or act on Enter some other way. Acting on ACTION_DOWN instead would still fire again on held-key repeats. Non-Enter keys should still return false as before. A test should send a down/up pair for Enter and check that the search runs once and the keyboard is hidden once, and that down events are consumed.